The camera and loading code doesn't build together. Other classes call the media manager as isBusy, suspend, resume, launch, initPlayer, isCameraReady, releasePlayer and takeSnapshot, and it answers to none of these. Its teardown also sets loading-screen flags under names that screen no longer uses. The game should compile and the snapshot flow should run again.

MediaManager currently offers startCapture, stopCapture, captureImage, isStarted and isReady. Its callers use other names for the same operations. GameCanvas uses isBusy, suspend and resume. GameLevel uses launch. GameScreen and LoadingScreen use initPlayer, and LoadingScreen also uses isCameraReady, releasePlayer and takeSnapshot. Separately, stopCapture clears LoadingScreen.drawnDone and assetsReady and sets connectionDone. LoadingScreen now reads promptDrawn, initDone and snapshotConfirmed, so those assignments point at nothing. I could rename every call site to the MediaManager names. Adding thin static forwarders inside MediaManager is smaller, though: it keeps one real implementation per operation and doesn't touch the callers. The only extra cost is a short comment saying who uses which alias.

The flag names matter for behaviour, not just for compiling. LoadingScreen's comment says releasePlayer, which forwards to stopCapture, is what sets snapshotConfirmed. That is what lets a taken photo move on to the next state instead of restarting the camera. So stopCapture has to set snapshotConfirmed to true and clear promptDrawn and initDone. GameCanvas then clears snapshotConfirmed itself after suspend in state 1011. A test through the headless harness should pin this down. After stopCapture, snapshotConfirmed should be true and the other two flags false. isBusy and isCameraReady should track isStarted and isReady.